The Windows lock manager leaks open file streams when a lock cannot be acquired, for example when tryLock returns nothing or when the write-lock file cannot be deleted. The leaked handles keep lock files open on Windows and block their cleanup. Every failure path should release its stream.

In LockManagerWindows, both the read path and the write path open a stream (fileinputstream or fileoutputstream) before calling tryLock on its channel. When tryLock returns null, each path returns null right away, and the stream stays open. Later, on the read path, when writeLockFile exists and cannot be deleted, fileinputstream is closed only inside the check that filelock is non-null. If filelock is null, the stream stays open and the following file.delete() probably fails, because Windows will not delete a file that still has an open handle.

The fix is to close the stream right before each early null return. In the writeLockFile branch, the close moves out of the filelock check so it always runs, while the release stays inside it. I close explicitly at each exit instead of restructuring the code into try/finally, because on success the stream is handed to the new Lock and must stay open. A close in finally would need a success flag. Only this file changes in this work, but it is worth checking whether the surrounding catch blocks close the stream too. A test should make tryLock return null, or make writeLockFile undeletable, and then check that the lock file can be deleted afterward.